Several classes that append collected items to repeated protobuf fields in a builder, such as the cache batch built in TasteBuilderFragment, call the protobuf runtime's mutable-copy and add-all helpers directly from outside the protobuf package. Those helpers are not public runtime API, so this code probably does not compile as it stands. I want these call sites to build while keeping today's behaviour: an unmodifiable list is still copied before items are appended, and elements are still appended in order. This matters because these paths build real requests and cache batches.

In TasteBuilderFragment the builder's CacheBatch instance is fetched through BuilderAccess once per repeated field: removes, adds, expires and updates. Each list is checked with c(), whose name is unclear but which plays the role that isModifiable plays at most of the other call sites. If the check fails, the field is replaced by GeneratedMessageLite.mutableCopy, and then AbstractMessageLite.addAll appends the collected items. The trouble is that both runtime methods are probably protected or package-private in com.google.protobuf. Code in an ordinary app package cannot reach them. The same pattern appears in CreateUserMediaRequest, AccountsListRequest, DeviceStateReporter, WatchNextRequest, GetAssetRequest and other classes.

The project already handles this for builder internals with BuilderAccess, which lives in com.google.protobuf and exposes copyOnWrite and instance. I will follow that precedent with a second small class in the same package. It exposes mutableCopy and addAll as public static methods that delegate directly to the runtime methods. Rewriting the logic by hand, for example calling ArrayList.addAll on the field, would skip the runtime's own behaviour, most likely its checks on incoming elements. Reflection would be slower and more fragile. Plain delegation keeps behaviour identical and leaves each call site readable.

The call sites keep their structure. The modifiability check stays where it is, and only the two calls move to the new helper. The shared default instance's list must never be written to. That is why the copy must be assigned back to the field before addAll targets it, and the order at each site already guarantees this. The existing imports of GeneratedMessageLite and AbstractMessageLite may end up unused in some files, and that needs a look per file. Every other caller of these two runtime methods across the project has to move to the new class in the same change, or the build still fails.

A test should build a CacheBatch from a fresh builder with non-empty removes, adds, expires and updates. It should check that each field holds exactly the given items in insertion order. It should also check that the default instance's lists stay empty afterwards. A second case should append to a list that is already modifiable and confirm that no copy replaces it. A null element should probably be rejected just as the runtime does today.